The model classes in this code, PushBatch among them, import their equality helper and default-argument marker from runtime.lang.checks, runtime.lang.internal or runtime.jvm.internal packages. These are not the Kotlin runtime the rest of the code links against. The classes should compile and resolve against the real Kotlin JVM runtime classes so that their equality checks and defaulting constructors work.

PushBatch has a defaulting constructor that takes a mask and a trailing marker parameter typed as runtime.lang.checks.DefaultMarker. Bits 1, 2 and 4 of the mask substitute null, 0L and null for the recipient, sequence and items. Its equals compares recipient and items through Preconditions.areEqual. Neither type fits the Kotlin runtime. The standard equivalents are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and callers compiled against Kotlin probably pass a DefaultConstructorMarker. So I switch the imports and the constructor's parameter type to the kotlin.jvm.internal classes and keep the same mask logic. Adding my own shim classes in the runtime.* packages would also compile, but that would keep a parallel runtime alive for no reason.

The same fix applies to StringPair, ItemGroup, Slot, ItemKey and others. There the checkNotNull and equal calls map to checkNotNullParameter and areEqual, and casts like (DefaultMarker) null also change. Any remaining references to the runtime.* packages still need a look. A test should check that equals on PushBatch behaves the same for null and non-null recipient and items, and that the masked constructor applies its defaults.